In the view injector for the "all orders" screen, the binding code declares a new local (view2, view1, view) for each id it looks up. That makes the file harder to read and out of step with the sibling injectors that are being cleaned up the same way. Tidy it so one local view is reused for every lookup. Binding behaviour, the click handlers and the error messages must stay exactly as they are.

Right now inject calls findRequiredView three times: for R.id.mine_yu_e (the mineYuE field), for R.id.rl_woyaocongzhi and for R.id.rl_zhifushezi (both onClick). Each result goes into its own local, declared in a back-to-front order. Each local is used only until the next lookup, so nothing needs separate variables. I'm collapsing them into a single View view that gets reassigned. This matches what I'm doing in ChangepasswordActivity's injector, where view2 through view5 become reassignments of view. I'm not pulling out a helper, because that would make this injector differ from its siblings for no real gain.

Order and arguments stay the same: the same ids, the same quoted binding descriptions ("field 'mineYuE'", "method 'onClick'") that appear in the missing-id error, and the same $1 and $2 listeners constructed with this and target. The castView for mineYuE still uses the first lookup's result before view is reused. A test should inflate a layout with all three ids and check that mineYuE is set and that both clicks reach onClick. It should also check that a missing id still throws with the same quoted text.